The name save button's click handler still reads the device token and Android id through the session's preferences and shows a loading indicator the old way. The rest of the app now uses the session store and UI flow controller, so this handler must match to keep building and working.

Today the save listener builds the two request headers, x-obberex-device-token and x-obberex-device-guid, from getSession().getPreferences(). It then calls showLoading(null, null) on the UI flow controller before it puts the JSON body through hcf. The surrounding code now reads credentials through getSession().getStore(), as in ApiClient.getAuthHeaders, and ChangeNameResponseHandler hides the indicator with getUiFlowController().hideProgressDialog(). So this call site is probably the one still on the old accessors. I'll switch it to getStore().getDeviceToken() and getStore().getAndroidId(), and show the indicator with showBusySpinner(null, null).

Nothing else in the request should move: the header names, content type, URL and response handler arguments stay the same. I still need to confirm that showBusySpinner pairs with hideProgressDialog, so the spinner goes away on both success and failure. A test should check that both headers carry the store's values.